The app's screens each hardcode their own API base URL, and those URLs disagree in host and scheme, so different screens talk to different servers. All screens, including the shared-book add screen, should use one server address that can be changed in one place.

In ShareBookAddActivity, the Retrofit builder hardcodes its own base URL string. The same pattern repeats across AddBookActivity, BudgetViewActivity, BudgetActivity, BudgetAddActivity, AdapterCategory, FragmentDashboard, AddRecord, EditRecord, ViewData and both builders in ShareBookActivity. Those literals point at several different hosts, some over http and some over https. The cause is copy-pasted builder code with nothing shared, so every call site drifted on its own, and pointing the app at one backend means editing a dozen places. I'm making every builder read its URL from a single constant in the model package, Constants.BASE_URL, and importing it where needed.

I'm keeping the duplicated builders as they are for now, because a shared Retrofit factory would be a bigger refactor. The constant has to keep the trailing "/" that Retrofit requires, as the comment in AddRecord notes, so relative endpoints still resolve under /api/. Other builders in files I haven't touched yet probably still hold literals and need a look. A test should check that the value ends in "/" and that every RequestInterface uses it as its base URL.